The lobby tests are hard to read and easy to break. They check lobby screens, sub-states, game message types, the game-over result and the query comparison by bare numbers such as 4, 13, 20, 21, 3, 1 and 2. A reader cannot tell which screen or message is meant without looking up the game code, and a renumbering there would silently mismatch. I want the tests to say in words which lobby screen, sub-state, message or result they expect. Their behaviour must stay exactly the same. Stale key codes and a misleading comment should go as well.

The test drives the lobby through key presses and then waits on raw integers. `lobbyState(int s)` polls until `cGame.m_lobbyState == s && cGame.m_lobbySubState == 3`. The callers pass 4, 6, 10, 11, 13, 20, 21 and 24. The match test builds frames with `XPlayer.frame(0, ...)` and `XPlayer.frame(1, ...)` and stops when `frameType == 2`. It then waits for `m_GameOverType == 1`. The `timer` helper adds its query condition with `(byte) 2`. Only the comments hint at what each number means, for example "You lose!" next to the 1 or "Ready" next to the 21.

The need is readability and keeping the tests tied to the game code. Each number stands for a game state: 0 is the web login screen, 4 the lobby menu, 6 the list-by-name entry, 10 the room list, 11 the room info, 13 inside a room, 20 the game init, 21 in game and 24 the error screen. Sub-state 3 is the display phase where keys are taken, and 1 is the wait phase. For game messages, 0 is ready, 1 a key and 2 a death. Game-over 1 is a loss, and comparison 2 is equality. I will write `cGame.LobbyState.LOBBY_MENU`, `cGame.LobbySubState.Display`, `cGame.GameMsgType.KEY`, `cGame.GameOverType.LOSE` and `LobbyQuery.CompareType.CMP_EQUAL` instead. That way the intent sits in the code, not in my memory of the numbering.

I prefer referring to the game's own names over declaring local test constants, the way the test already does for key codes. Local copies would just duplicate the numbering and could drift from it. Because the `lobbyState` helper keeps its int parameter, the call sites only need the constant swapped in. The sub-state check inside it changes once and covers every caller.

The main risk is a value mismatch. Each constant must hold exactly the number it replaces, or the `until` loops will spin until they time out. I still need to check each one against its definition. Types matter too. `AddQueryCondition` was given a byte, so `CMP_EQUAL` must be a byte or fit that parameter without a cast. `XPlayer.frame` takes the type as its first argument, so the message-type constants must fit it. `assertEquals(cGame.LobbySubState.Wait, cGame.m_lobbySubState)` must still resolve to the int overload and not compare boxed objects of different types. Any place that still reads the state fields through reflection stays as it is.

While I am here, I will tidy up nearby. `UP` and `RIGHT` in the key-code line are never used, so I drop them and keep the ones the tests press. The surrounding comment stays, since it documents the key mapping. The `adgInLobby` comment says "the main menu's new item". The tap actually targets the MULTIPLAYER item, so I name it that. The matching doc-comment fixes in other test and GUI data files follow the same spirit, but they are separate.

No assertion is meant to change, so the existing tests are the check. Room creation and joining by condition and by name should still land on the room list, room info and in-room screens. The networked match should still end in a loss once the game's DIE frame arrives. Auto-match should still pass through the wait sub-state, and the no-server case should still reach the error screen. If every test passes unchanged, the named constants line up with the old numbers. If one hangs at a `lobbyState` wait, that points straight at a mismatched constant.